In the blood oxygen history screen, rebuilding the list stacks up stale adapters that keep receiving cache updates. Long-pressing a row can also crash with an index error when the group index equals the list size. Stale adapters should stop listening, and out-of-range presses should be ignored.

Each call to saveState builds a new BloodOxygenExpandableListAdapter. The old adapter is probably registered as an observer on cacheController elsewhere, and nothing ever deregisters it, so every rebuild leaves another adapter behind. Those adapters stay reachable and keep reacting to cache changes. Before replacing historyAdapter, I'll call cacheController.deleteObserver on the existing one when it is non-null. That is simpler than tracking registrations separately. I still need to check that the new adapter gets registered wherever the old one was.

In loadBloodOxygen, the guard compares scheduleAutoUpdate().size() >= groupIndex. That lets groupIndex == size through, and the later removal by that index then fails. It has to be a strict > so that indices at or above the size no longer pass.

A test should do two things. It should rebuild the state twice and check that only the latest adapter is still an observer. It should also pass groupIndex equal to the list size and confirm nothing is removed and nothing throws.